SubcategoryAdapter still uses the old names for the product card view holder and for the category span lookup helper. Those names no longer line up with the current product_card module and the grid helper types, and the neighbouring merchant-page code has already moved to the new names. The adapter needs to build and bind product rows again, with unchanged behaviour.

At the moment SubcategoryAdapter imports ProductViewHolder. It creates product rows with ProductViewHolder.create(parent) and binds them in the ProductViewHolder branch of onBindViewHolder. The span helper is built as a CategoryGridLayoutManager from spanEnabled and a lambda that reads items[position]. getLayoutManager() then returns that object publicly. The holder has been renamed to ProductCardViewHolder2, and its factory is now inflate rather than create. The span helper is now CategorySpanSizeLookup, which is what the object really is, since it maps a position to a span rather than laying anything out. Other code on this screen is moving the same way, for example the diff callback and the shared view model. So this is a matter of catching up with new names, not a change in behaviour.

I keep the lambda as it is, so span lookups still read the live items list set through setItems. I also keep the bind arguments (the ProductListItem cast, onMenuClicked, addBtnListener and the rest) as they are. I make getLayoutManager internal, because the return type is probably module-internal now. Callers outside the module would stop compiling, so every call site needs a check. A test should confirm that product rows come back as ProductCardViewHolder2, that their bind still runs, and that the span sizes for title, product and missing-items rows are the same as before.